When a user types a product code into the barcode input dialog and confirms it, nothing opens today. The typed code should behave like a scanned one: the result screen opens, and the code is saved and shown with a sensible format. All-digit codes should be treated as product barcodes in the retail format their length suggests, and anything else as text.

The dialog's confirm path in DialogClickListener is parked in a comment because scan.callbacks.CameraController does not compile. Its import is being switched to ScanViewModel under that alias so the block can run again. That block, like BarcodeInputListener, probably hands the typed code to a helper here, so IntentHelper needs an entry point that takes the activity, the code and the ScanViewModel. Rather than inventing a new way into ScanResultActivity, I want the code to enter the same way a camera scan does. I build an ML Kit Barcode and place it in viewModel.repository.pendingResult. Then I start ScanResultActivity through the existing start helper, so saving and display stay in one place.

The format follows from the input. When the code is all digits, 13 maps to EAN_13, 12 to UPC_A and 8 to EAN_8, with TYPE_PRODUCT. Any other digit length, and all non-digit input, falls back to CODE_128. Non-digit input gets TYPE_TEXT. An empty string passes the all-digits check, so it would become a Code 128 product. The dialog's validation probably rejects empty input before this point, but that needs a look. The bounding box is an empty Rect with no corner points. A test should pin the format and type chosen for each length and for mixed input, and check that pendingResult is set before the activity launches.